The printer manager marks temporary dishes (product type 3) with a magic category id, 3398788999L. That number is typed out by hand about a dozen times across two receipt-grouping routines. Elsewhere the application already defines the id for temporary products in one place. If the two ever differ, temporary dishes fall out of their grouping and the category-name lookup fails while printing. I want this file to use the application's single definition of the temporary-product category id, with printed receipts unchanged: temporary dishes still grouped and labelled "临时菜品".

Two routines in CatePrinterManager build category groupings for printing. One is the older one with raw ArrayList types, around the first block. The other is the generic-typed one further down. For each order line with getProductType() equal to 3, both put the line into parentCateProdMap and childCateProdMap under the key 3398788999L. Later, when they build the "categoryName" entry for each big or small category, they compare the entry key with that same number. On a match they use "临时菜品". Otherwise they fetch the ProductCategoryData from productCategoryMap and call getName() without a null check. A comment in the older routine says this outright.

The trouble is that the id is duplicated as a bare literal. ApplicationConfig already holds the project's temporary-product category id, TEMP_PRODUCT_CATEGORY, and this file only needs to import it. If someone changes that definition, or another part of the app starts tagging temporary items by it, this file keeps using the old number. Temporary dishes would then reach the productCategoryMap lookup, which for that key probably returns null, and printing would throw. Pointing every occurrence at the shared constant removes that drift.

I could keep a private static final in this class. That would just be a second source of truth, which is the problem I want gone. The code in both routines calls for one named value at every put, get and comparison, and ApplicationConfig is where that value lives. So I import it and replace each literal. I leave the logic as it is: same branches, same label, same continue in the older loop.

The real risk is the constant's type, and I need to check it. The maps are keyed by Long. If TEMP_PRODUCT_CATEGORY were an int, get and put would autobox to Integer. Lookups would miss, and each temporary dish would start a fresh list. It also has to be a primitive long and not a boxed Long. In the newer routine, parentCateDetialEntry.getKey() is compared with == and no cast, and that is a numeric comparison only while one side is primitive. With two Longs it becomes a reference comparison and the label check would fail quietly. The older routine casts the key to long first, so it is less exposed. The value itself should still be 3398788999L, which doesn't fit in an int, so if the constant compiles as a long initialized to that, both concerns are settled.

Nothing else in this file should need to change beyond the import. The comment in the newer routine that cites 3398788999L as the category id stays accurate only while the constant keeps that value. That is worth a look when reviewing, but it doesn't affect behaviour. I should still search the rest of the project for other hard-coded copies of the number. I won't touch them here, but they carry the same drift risk.

A test should print an order that mixes normal dishes with at least two temporary ones, through both routines. Both temporary lines should land in a single group in the big-category grouping and again in the small-category grouping. That group should be labelled "临时菜品" with the correct summed total, and printing should not throw a NullPointerException from the category lookup. A second check should confirm that ordinary dishes still group under their real category names, so the renamed key hasn't caught anything it shouldn't.